The shuffle capability's playmode check still calls the content-eligibility override helper in its old argument-passing form. The helper is now used on the content state itself, so this call site needs to match that form and keep building. Shuffle behaviour must not change.

Today, `ShuffleCapability` lets playmodes pick the shuffle type only when three things hold: the feature is supported by eligibilities, `playmodes` is non-null, and content eligibility does not demand an override. That last check calls `shouldOverridePlaymodeEligibility(contentState)` as a plain function with the state as its argument. The helper is probably now declared as an extension on the content-state type. That would leave this argument form unresolved or out of step with the rest of the code. I need to confirm where the helper is declared and whether any plain-function overload remains.

The fix is to call it as `contentState.shouldOverridePlaymodeEligibility()`. I negate it with `.not()` as before, and keep it in the same place in the `&&` chain, so short-circuiting and the resulting condition stay the same. A local wrapper that keeps the old signature would add indirection for nothing. The MIXED-to-NONE downgrade and the fallback to on-demand both sit below this condition and are untouched. Existing tests should pin two cases: when an override is required, the capability falls back to the on-demand path, and when it is not, the playmode decides.